The remote-login verification dialog still reports its analytics events through older tracking calls and older extra-value helpers. The rest of the login module is moving to a single asynchronous dot-sending API with JSON extras. This dialog should send the same event names, each tagged as SMS-message or email verification, through that shared path. Otherwise its show, cancel, confirm, get-code, success, failure and other-method events may be formatted differently from the rest of login analytics, or may stop building once the old entry points go away.

Today every analytics call in `RemoteLoginVerifyDialog` goes through `PointManager.getInstance().trackEvent(...)`. Most calls pass a second argument from `DYDotUtils.phoneTypeExtra()` or `DYDotUtils.emailTypeExtra()`. The choice depends on `usePhoneMethod`, with two exceptions: `show()` and the cancel click always use the phone value, `show()` because phone is the dialog's default. The "other method" click is the only event sent with no extra at all.

The login module is settling on one convention. `sendDotAsync` takes just an event name. `sendDotWithExtraAsync` takes an event name plus a JSON extra built by a `DYDotUtils` helper. `MobileBindActivity` is dropping `dot` and `dotWithParams` in favour of these two. `LoginActivity` now sends its extras through `sendDotWithExtraAsync`, which implies `sendDotAsync` is the name-only variant. `VerifyMobilePresenter` builds its `v_type` extra with `pairsToJson`, valued "voice" or "mes". This dialog is one of the places still on the older style. It probably needs to follow along, both for consistent extra formatting and because `trackEvent` and the `*TypeExtra` helpers may not survive the migration. I'd still check whether anything else calls them before assuming that.

The mapping is mechanical. Every `trackEvent(name, extra)` becomes `sendDotWithExtraAsync(name, extra)`. The phone branch uses `DYDotUtils.messageTypeJson()` and the email branch uses `DYDotUtils.emailTypeJson()`. The bare `trackEvent("click_login_remote_other|com_module")` becomes `sendDotAsync(...)`. Phone verification here means a text-message code, so the "message" type fits. It is also the same helper `MobileBindActivity` uses on its domestic path, where `voiceTypeJson()` covers the other case. This dialog has no voice path, so message versus email is the whole split. I don't want to build ad-hoc `pairsToJson` pairs here. The dedicated helpers keep the key and values identical wherever the verification type is reported, which matters if results are split by that field downstream.

Event names stay exactly as they are: `show_login_remote_verify`, `click_login_remote_code_cancel`, `click_login_remote_code_confirm`, `show_login_remote_code_fail`, `show_login_remote_code_succ`, `click_login_remote_code` and `click_login_remote_other`, all under `com_module`. So do the surrounding conditions and ordering. The `show()` event keeps its fixed phone tag, so the existing comment stays accurate with message in place of phone. The cancel dot still fires after `cancel()`. The failure dot stays after the early return in `onFailure2` and after the toast. The success dot stays before `dismiss()`. `requestAuthCode` still returns early when `loginBean` is null, with no dot sent.

There is one edge worth keeping in mind. The confirm, fail and success events all read `usePhoneMethod` when they fire, not when the request starts. If the user switches method while a request is in flight, the result dot takes the current value. That is how the code behaves now, and I'm keeping it unchanged rather than widening this task. `sendDotWithExtraAsync` is asynchronous, so nothing after it should depend on the dot having been sent, and nothing does.

A test should fix the event name and extra for each path. Show always sends the message extra. Confirm, get-code, success and failure send the message extra when `usePhoneMethod` is true and the email extra otherwise. Cancel sends the message extra. Other-method goes through the name-only call with no extra. A mocked `PointManager` is probably the simplest way to capture those calls.